ActionDialog2 refers to its theme, strings and pro badge icon by raw integer IDs. These break without warning whenever resources are regenerated or reordered, and they hide what is being used. The dialog should refer to the same resources by name through the generated R class, with unchanged behaviour.

Today both ActionDialog2 constructors pass the literal 2132017453 to BottomSheetDialogBase as the style. The type-2 path builds its promotional text from getString(2131951920) and getString(2131952453, proText) and puts ImageSpan icon 2131755011 at the end. These numbers only work while the current resource table assigns exactly those values. Any added or removed resource can shift them, so the dialog would silently get the wrong theme, string or icon, or crash at runtime. The fix is to use the symbolic names instead: R.style.ActionDialog, R.string.file_manager, R.string.action_dialog_pro and R.mipmap.ic_pro_badge. Neighbouring files are being converted the same way and already use R.string.file_manager.

I am not wrapping the numbers in local constants. That would keep the fragile values. The text formatting, the N_2.i call and the span placement stay exactly as they are. I still need to check that the R import resolves in this file and that each name maps to the resource the old number pointed to. A check should confirm the dialog still inflates with its theme and shows the pro text with the badge in its final character position.